The Infringement report in the reports tab opens with the right title but an empty chart: no bars appear for the chosen days, while the Daily report over the same range shows them. Infringement should show the same per-day bars as Daily. Separately, after a driver opens any report, logs out and signs back in, recording the next activity change (for example, switching to rest from the main screen) can crash the app. An old report must not react to later journey writes, so the journey update goes through. Both problems break everyday use of reports.

In `ReportFragment`, `reportType` groups the daily duration map by the selected period before passing it to `writeOnGraph`. Only "Daily" passes the map through unchanged. The other branches build weekly, monthly and yearly groupings. The comment already says that an unmatched report type leaves `tempFormatted` empty. That is what happens to "Infringement": it matches no branch, so the chart gets an empty map. The title comes from elsewhere, which explains the right heading over a blank chart.

The second problem lies in how the data is loaded. The fragment attaches a `ValueEventListener` to the journeys query ordered by `startTime`. The comment says the listener stays attached and runs again on every change under journeys. Nothing removes it when the fragment goes away. After logout the fragment is destroyed, but the listener is still registered. When the driver signs back in and a journey is written, `onDataChange` runs against a dead fragment. It rebuilds the bars, looks up `idBarChart` in the old root and calls `reportType`. That probably fails on something that needs an attached context, and the crash cuts off the flow that writes the journey.

For infringement, the grouping should simply be the daily one, so I add "Infringement" to the Daily condition rather than adding a separate branch that repeats the same thing. I'll update the trailing comment so it still describes the fallthrough accurately. For the listener, the chart only needs one snapshot. It is built once when the report opens and is never meant to refresh live. So I remove the listener at the end of its first delivery, right after `reportType` runs. An alternative is to tie removal to the view lifecycle in `onDestroyView`, but that keeps the listener alive for the fragment's whole on-screen life for no benefit. Switching to a single-value read would work too, but removing inside the callback keeps the existing structure intact. I'll update the ordering comment to say the listener is removed after its first delivery.

One detail still needs a look: the listener is added on the ordered query but removed through the plain journeys reference. I need to confirm the database client really detaches it that way. The new test checks this end to end, so a mismatch would show up there. The listener now detaches even when the snapshot is empty. The other branches are untouched, so weekly, monthly and yearly charts should still group as before.

In the tests, the infringement check currently sits at the end of the monthly test and only asserts the title. I'll split it into its own test, `infringementChartShowsTheDailyBars`. It picks days 4 to 5 and asserts the bars for "2024-03-04" and "2024-03-05", which match the daily values for those days.

The second test, `aChartLeftBehindByLogoutDoesNotCrashTheNextJourneyWrite`, covers the crash. It first stores a START journey with the current Lisbon time. It then grants fine location and simulates a GPS fix so the rest flow can record. In a first `MainActivity` it promotes the driver, opens a day report, goes to settings, taps profile and then logout, and destroys the activity. After signing in again in a fresh main activity, it taps the logo and rest buttons and confirms the dialog. It then asserts that an UPDATE journey with activity REST exists under the user's journeys. That pins down both that the stale listener no longer fires and that the write completes. This needs the `tab` fixture import plus the Robolectric shadow and time imports.